UserIncidentFilter and the API interfaces import RxJava types under short, meaningless aliases such as c_2, l_2 and b_2. Signatures like `c_2<IncidentsWrapper, UserWrapper, IncidentsWrapper>` don't say what they are, which slows down reviews and makes mistakes easier. Declarations should use the real RxJava type names.

Right now UserIncidentFilter imports io.reactivex.functions.BiFunction as c_2 and declares itself as `c_2<IncidentsWrapper, UserWrapper, IncidentsWrapper>`. That compiles, but a reader has to go to the import line to find out it is a BiFunction that merges a user's incidents into the wrapper. The API interfaces have the same problem with l_2 for Observable and b_2 for Completable. It's unclear why these aliases exist. Nothing in these files needs them to avoid a clash with another type named BiFunction, Observable or Completable, so plain imports should work.

The fix is to drop the alias, import the type under its own name, and rename every use. In this file that means one import and one supertype. Because an alias exists only at compile time, apply() and mergeUserIncidents stay the same. Nothing changes at runtime, and a clean compile is enough to show no reference was missed. The other aliases still need a look. For example, the @e_2 annotation in the retrofit interface probably needs its own check.